In the playback speed dialog, more than one speed option can show up in red even though only one speed is selected. This happens when list rows get reused during scrolling. Only the currently selected speed should be highlighted, and every other row should show the normal text color. Otherwise users get a confusing picture of the active speed.

In onBindViewHolder, SpeedAdapter sets the row text to R.color.red when speedSelected is non-null and matches speeds[position]. It never resets the color in the other case. RecyclerView recycles SpeedViewHolder instances, so a holder that was once bound to the selected speed keeps its red text when it is rebound to a different speed. That is why stray red rows appear.

I need an else branch that restores the original color. I don't want to hardcode a color resource, because the item layout or theme defines the default and that may include state-dependent colors. Instead I'll capture holder.text.textColors as a ColorStateList the first time onCreateViewHolder inflates dialog_playback_speed_item, before any red has been applied. I'll store it in the adapter and reapply it in the else branch. This is safe because every freshly inflated holder starts with the layout default. A test should bind a recycled holder first to the selected speed, then to another speed, and check that the text color returns to the layout default. It should also check that only the matching position is red, including when speedSelected is null.